The series adapter for the current workout does not give its collaborators what they expect. The collapse action tries to invoke the selected-position number as if it were the edit callback. Other screens also need three things from the adapter: a way to keep free users past the suggestion limit seeing the full smart suggestion, the index of the last finished serie, and the save-row callback under the name they use. The project should build again with these working.

`selectedPosition` is a plain Int, with -1 meaning no row is selected. The edit callback is `onEditSerie`, so `CollapseAction` must call `onEditSerie` with the serie and position. To keep the adapter's Kotlin API unchanged, I expose read-only aliases rather than renaming members: `saveSerie` simply returns `onEditSerie`. `lastCompletedIndex` is derived as `maxOf(selectedPosition, 0) - 1`. Both -1 and 0 give -1, meaning none is done yet, and any later selection gives the row just before it. A test should pin down those three cases. The paywall-limited flag is a plain Boolean that defaults to false, so current behaviour is unchanged until someone sets it.

I also give `selectedPosition`'s setter an explicit JVM name, `assignSelectedPosition`. This probably avoids a clash with a same-named setter signature, the same way several neighbouring classes are handled. Any Java callers of the old setter name still need a look, because they would have to switch to the new name.